The catalog category viewer model uses PascalCase property names such as IdDb, Code and UploadStatus. This clashes with Kotlin naming conventions and with the sibling catalog models, which are being moved to camelCase. Rename its properties to camelCase while keeping the JSON field names the same.

CatalogCategoryViewer is a @Parcelize data class. Its Kotlin properties use PascalCase. Most carry @SerializedName keys such as "code", "name", "order", "desc", "status", "no_product" and "logo", so Gson maps them by those annotations and not by the property names. IdDb and UploadStatus are @Transient. The related catalog models (CatalogCategoryEntity, CatalogCategoryNonValueProds, CatalogProduct, CatalogProductCategory) are moving to camelCase in the same pass. This class needs to match so that code moving values between them reads consistently.

Renaming the constructor parameters is enough here. The @SerializedName values stay as they are, so the JSON format is unchanged. Because of @Parcelize, the generated parcel code follows the renamed properties, and I don't have to keep a manual writeToParcel in order. The _message and _status fields keep their names. Every call site that used the old names, including named constructor arguments and property access, probably has to be updated across the project. A test should check that a Gson round trip still reads "desc" into description and "no_product" into productCount. It should also check that parcelling preserves every field.